The event add/edit dialog gets three things wrong. If I pick a photo for an event and then tap the button to go back to the default image, saving still stores the photo I picked. If the edit dialog is opened with only the event object and no id, it fails instead of opening. And toggling the reminder or repeat switches and then cancelling still changes the event object the caller holds. Restoring the default should really discard a picked photo, and Cancel should leave the caller's event untouched. An edit dialog for an event that no longer exists should just close quietly.

Today EventEditFragment reads its arguments in two steps. It takes the ImportantDate straight out of the bundle under ARGS_EVENT_DATA and keeps that same object as importantDate. Then it casts getSerializable(ARGS_EVENT_ID) to long. The code's own comment says that cast unboxes, so a bundle holding only the event object throws before the dialog ever appears. When the dialog does open, every switch the user flips is written into the caller's object. A cancel throws away nothing the caller can see, because the caller already has the changes.

The image bug sits in loadDefaultImage. When the built-in bitmap can be built, it shows that bitmap, hides the restore button and clears the custom image name with setCustomImage(""). It leaves newImageBitmap alone on purpose: the comment says a picked but unsaved image is still written on save. That is exactly what the user does not expect after tapping restore. The save path probably writes newImageBitmap whenever it is non-null and sets a custom image name from it. So the stored row ends up with a custom image again.

On the fragment side, the fixes are small. For the arguments, I build a fresh ImportantDate from every field of the passed one, giving a copy rather than the same reference. The caller then only sees edits through a save. A null object stays null, so the fetch-by-id path still runs. I read the id with getLong, which gives 0 when the key is absent. The id is only needed when no object was passed. When an id matches nothing, the existing path that fetches by eventId and dismisses should close the dialog. I still need to confirm it does so without a crash. For the image, restore should also set newImageBitmap to null. I'll update the method's doc comment to match. I considered making the save path ignore the bitmap when the custom image name is empty. Clearing the bitmap at the point of restore is simpler and keeps the state honest. I still need to check that EventAddFragment shares this code path, since the add flow must behave the same.

The tests go in NearestEventsFragmentTest. One covers both flows. It adds an event called "Prom" through the add dialog and edits the existing "Graduation" row. Each time it picks a stub image: it registers an input stream for a content URI on the shadow content resolver, backed by stubs/photos/cake_ivan.png, and delivers it through onActivityResult with request code 10001. Then it asserts that the restore button is visible, clicks it and saves. Both stored events must come back with an empty custom image.

A second test builds a bare activity and shows an EventEditFragment given only the serialized event. It checks that the name field shows "Graduation". It then flips the reminder and repeat switches and cancels. The original object must still report reminder on and repeat off. That pins down the copy, because the same object is what the test checks afterwards. In the same test, a fragment given only ARGS_EVENT_ID 100000 must leave no dialog behind under EventEditFragment.TAG.

Edge cases to keep in mind: restore when getImage() is null takes the "noimage" branch. Whether that branch should also drop the picked bitmap still needs a look. A bitmap that fails to build leaves everything unchanged, as documented. The copy also has to carry the image, custom image and holiday fields, or a save from the copy would lose them.